Callers from the UI, sync and password vault code expect entry creation to be a regular member of the home repository. Today the multi-attachment creation path is a standalone public helper. It requires a folder, so an entry cannot be created outside any folder, and it fills entry fields under names the stored entry model no longer uses.

Today createFilesEntry is a public extension on HomeRepository with a non-null folderId. It builds an EntryEntity from the first attachment's local path and name, fills remoteName, updatedAt and metaJson, marks the entry unsynced and inserts it. The entity now expects originalName, createdAt and metadataJson, and HomeRepository is becoming a plain class that holds every public member itself. Its sibling helpers are moving the same way: createMetaEntry, createFileEntry, createVaultEntry, moveEntries, searchAll and exportHealthPdf.

I'm keeping this body as an internal extension, renamed to createFilesEntryBody. The public entry point then lives on the class and delegates here. I'm reordering the parameters to match that member and making folderId nullable, so null means the entry sits outside any folder. The timestamp now records creation. The metadata filtering stays as it is. A test should create an entry with several attachments and a null folder. It should check that localPath and originalName come from the first attachment, that createdAt is set, that the metadata JSON holds every attachment, and that synced is false.